Several screens and dialogs cannot be reached by their router paths because the route table has no entries for them. Among them are the music-story selection dialog opened from the chat board, the wipe-dust notice list, the robot planet action screen, video match preparation, several debug screens and the privacy setting page. Building those paths does not resolve to the class, so the screens fail to open. Every existing path should resolve to its class.

RouteTable fills a shared routes map with class names as keys, each mapped to a colon-separated list of paths. It returns that same map, and the early-return path hands it back while it stays non-empty. Classes that are missing from the map cannot be resolved by path. BoardExtend builds "/fragment/selectMusicStory" and instantiates the result. It is also about to pass chatUserId as "toUserId", and that only matters if the path resolves to SelectMusicStoryDialog. I add entries for that dialog and for the other unregistered targets. Some classes answer to more than one path, such as the video match prepare screen and the API log screen, so they get multiple colon-separated paths in one value. I follow the existing format rather than registering at runtime, because every route lives in this one map.

The wipe-list value begins with "bell/wipelist" and has no leading slash, followed by "/bell/wipelist". I keep both spellings so callers using either form still match, but how the lookup treats a path with no slash probably still needs a look. A test should build each new path and check that it resolves to the right class. For the music-story dialog, it should also confirm that the instantiated object is a DialogFragment.